The location quick picker has no way to get its data today: nothing in the location module provides the list of other locations, favourites, or the currently selected location. Users should see the other locations beside their selected one, with favourites listed first, and favourites they mark should be remembered. Without this the picker cannot be built or tested end to end.

The Koin `locationModule` currently wires the gym-id storage, `SettingsRepository`, and the location interactors such as `GetSelectedLocation`, `GetCurrentGymInfo` and `GetDistanceToLocation`. It has nothing for favourites or for the navigation-side location list. `GetWapLocations` needs `SettingsRepository` and `GetOwnerId`. `GetQuickPickerLocations` probably needs the location list, the favourite ids and the selected gym, plus a Context. All of that already lives here, so I register both in this module rather than starting a separate navigation module that would have to reach back into these bindings. Favourites are stored on the cached `wap_location` rows through `WapLocationDao`. I bind `FavoriteLocationIdRepositoryImpl` to the `FavoriteLocationIdRepository` contract, so callers and tests ask for the interface. The DAO has to be resolvable from some other module, and that still needs a check.

The three `get()` calls for the quick picker have to match its constructor order, which I'll confirm once it is written. The test should resolve everything from the global Koin context against the stub server. It lists all locations and expects "Downtown Studio" then "Riverside Gym". It selects the second location and favourites the first. It then checks that the snapshot's `selectedLocation` is Riverside and that only Downtown appears in the list, flagged as a favourite.